The consulted-doctor bottom sheet misbehaves when the doctor loads after the sheet is already showing. The doctor lookup runs on a background thread, and when it fails or finds no doctor, the sheet is dismissed from that thread. When it succeeds, the views are refreshed from that thread too. This can crash or leave the UI in a bad state. Also, when the doctor arrives late, the speciality label (psychiatrist or department) is never updated, because it is only set on resume. The sheet should dismiss and refresh safely, and it should show the correct speciality once the doctor loads.

Right now the sheet fetches the doctor inside a background runnable using DoctorDatabaseManager.getDoctorFromDoctorServerId with the consultation's doctor id. On an exception it calls dismiss() directly from that thread and then carries on. Execution falls into the doctor != null check, which probably sees null and calls dismiss() a second time. On success it sets the department and calls initViews() directly if binding is non-null. In the not-found branch it also dismisses straight from the worker thread. Touching views and dismissing a fragment off the main thread is the root problem. The speciality text is set only in onResume, so a doctor that arrives after resume never gets its label.

My fix is to marshal every UI action back to the main thread by posting to a Handler on Looper.getMainLooper(). I prefer that over runOnUiThread because getActivity() may be null by the time the lookup finishes, and a main-looper handler doesn't depend on the host. Inside the posted refresh I check both binding != null and isAdded(). That way nothing runs after the view is destroyed or the fragment is detached, and the existing rule that onViewCreated binds the doctor later still holds. After posting the dismiss in the catch block I return, so the null branch doesn't post a second dismiss.

For the speciality, I pull the onResume logic into a private bindSpeciality() method. onResume still calls it, and the posted refresh calls it right after initViews(). The doctor field is written on the worker thread and read on the main thread, so I mark it volatile for visibility. The doctor's department is still mutated before the post, so the main thread sees a fully populated object when the runnable runs.

Edge cases remain. A dismiss can be posted after the fragment state is saved, and dismiss() may still throw there; I should check whether dismissAllowingStateLoss is needed. A test should cover three cases: a lookup exception dismisses exactly once on the main thread; a null doctor dismisses; and a late-loading psychiatry or department doctor updates the speciality label without crashing when the view is already gone.